The class that loads native ads into activity screens is named AdBannerHelper2. That name says nothing about what it does and is easy to confuse with AdBannerHelper, which loads banners. Every screen that shows a native ad calls it by this misleading name. I want it renamed to NativeAdHelper so callers can tell native ads and banners apart at a glance. Ad behaviour should not change.

Right now the main screen and the other activities call AdBannerHelper2.loadNativeAd with a container and a spacer view. Several of them also call AdBannerHelper.loadBanner on a separate container. The two helpers differ only by a trailing digit, yet they do different jobs, so a reader has to open each class to find out which ad type it produces. A full rename to NativeAdHelper fixes the name at its source. Keeping AdBannerHelper2 as a deprecated alias would only keep the confusing name alive. Folding native loading into AdBannerHelper would mix two concerns and change more than the wording.

The class itself gets the new name, and every import and call site moves over with it. That covers this file's two calls, for bannerContainer/bannerView and nativeContainer/nativeView, plus the start, setting, guide, thank-you, wall projector, screen setting, screen cast and exit activities. The method name and argument order stay the same, so behaviour is unchanged. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references to the old name. The check is a clean compile with no mention of AdBannerHelper2, and native ads still appearing on each screen.